ContentFragment starts coroutines when its view is set up, including the list setup, but nothing stops them when the view goes away. Work started for a destroyed view keeps running and can touch views that no longer exist, or pile up across view recreations. This work should stop when the view is destroyed.

ContentFragment is a CoroutineScope backed by a `scope` (it imports MainScope), and during view setup it calls `launch { RecyclerSetupCoroutine(this@ContentFragment)() }`. Nothing ties those jobs to the view lifecycle. With `keepAlive` the fragment instance may outlive several views, so each recreation probably adds another setup job while the old ones still hold references to dead views.

I plan to override `onDestroyView` and call `scope.coroutineContext.cancelChildren()` before `super.onDestroyView()`. I use cancelChildren and not cancel because cancelling the scope's own Job would make every later `launch` a no-op, and the next onCreateView could not restart the setup. Cancelling before super means the jobs stop while the view still exists. A test should destroy and recreate the view and check two things: the earlier job is cancelled, and a new setup job runs. I still need to check whether onDestroy cancels the whole scope elsewhere.